The new screening service has no test yet. It should be tested with blocking set to unknown callers: a saved contact must get through and an unknown number must be rejected. Today the test fixtures can't make a call in the form Telecom delivers to services, so that test can't be written.

The test fixtures already set up contacts, permissions and call-log rows. They cannot build the object Telecom gives to a call service. The service's onScreenCall takes a Call.Details, and under Robolectric the practical way to get one is Call.Details.createFromParcelableCall. That means building a ParcelableCall through its builder. I'm adding a telecomCall(number, state, contactName) helper next to the other fixtures instead of building it inline, so later in-call tests can reuse it.

The builder probably fails or returns nulls unless the list fields are set, so I'm setting child call ids, conferenceable call ids and canned SMS responses to empty lists. The handle should be a tel: Uri made from the raw number, because the service matches the handle against contacts. The id can simply be the number. The test should show that "5550001" is allowed when the contact is stored as "555-0001", which checks number normalisation, and that "5550999" is disallowed.